The progress accessor on the multi-threaded downloader is misspelled as getPercntInt, and every caller has to repeat the typo. It should be spelled getPercentInt so the public API reads correctly and is easy to find. Download behaviour must stay exactly the same.

In TwoActivity, the download task polls getPercntInt on the MultiDownloadNew instance. It sleeps 200 ms between checks and pushes each value to onProgressUpdate. The loop ends when the value reaches 100 or when the cancel button clears bIndownload. After that, a single check of 100 with bIndownload still set decides between message 6 (with the local path) and -2. The method name is just a typo. It is public, so renaming it in MultiDownloadNew breaks every call site at compile time unless they all move together.

I'm doing a plain rename and not adding a correctly spelled alias next to the old name. Keeping both names would leave the typo in the API for good. The rename touches the three calls here, RingLibraryActivity's delayed runnable, the class Javadoc, and RulesTest's two assertions. I still need to grep for any other callers. Nothing about the semantics changes: 100 still arrives only once the destination file is whole. The existing tests already pin that down: a full download reads 100 and a stopped one stays under 100. They only need the new name.